The today-tasks widget code has fallen behind the rest of the app. What the widget draws is carried in a loosely named counts holder whose fields only partly match their meaning. The row builder still reads task and colour fields the current model no longer exposes in that form. It also leans on small utility wrappers for plain list work. The widget should build from a clearly described state for the day: counts, listed rows, calendar flag and month grid. It should read tasks through the current model. Behaviour must stay the same, including the five-row cap on the list.

Today the helper collects the day's tasks into entries, counts them, and wraps the result in WidgetTaskCounts. bindTaskCounts later reads todo, done and skipped from that object to fill the three count views. The list is cut down with CollectionUtils2.truncate(listA, 5). The widget ids are converted with ListUtils2.toIntArray, and an empty result returns early before any views are built. Each entry takes its label from task.name, with a null or empty name falling back to the unnamed string resource. Its colour comes from calling argb() on the goal's theme colour.

I want one state type that says what the today widget draws. It holds the three counts, the rows to list, whether the calendar shows in place of the list, and the month grid plan. Its fields go in the same order the constructor is already called with, so the call site only changes its type name. bindTaskCounts then takes the new type. Its reads of todo, done and skipped stay as they are. The rows get their own small wrapper built from listA.take(5), so the five-row cap is visible where it happens. It also drops the utility call. The cap must stay exactly five, and countATotal must keep counting every task for the day and not only the listed rows. Per the existing comment, eight tasks still show a count of 8 with five rows drawn.

The Task and theme-colour accesses move to the current model: the label is read from title, and argb is read as a property. The null-or-empty fallback must keep working on the new field. The last argument of WidgetCheckInTaskEntry also changes. I still need to check that what I pass there fits the entry's nullable description field and really is what the row should show. The widget-id conversion becomes a plain toIntArray on av.appWidgetIds, and the empty-ids early return stays.

Other callers of bindTaskCounts and anything else built on WidgetTaskCounts probably need updating too; I need to search for them. A test should pin three things. With more than five tasks, the todo count shows the full total while only five rows reach the row factory. With zero tasks, the calendar flag is set. A task with an empty title renders the unnamed label.